The lambda parameter that holds the errors grouped under one bad index is named "effectedErrors", which is a misspelling of "affected". It reads as a typo and could mislead readers. Please correct the name so the code says what it means. The produced message must not change.

The error definition groups errors by the relation index they point to. Then, for each group, it builds a line like "Index 4 in a total of 3 sent relations" from the index and the group's size. The group parameter in that destructuring lambda is called effectedErrors. That is the wrong word; it should be affectedErrors. Renaming it is purely local. The parameter appears only in the lambda's destructuring and in the size lookup inside the string template, so both uses have to change together. Nothing outside the lambda sees the name.

I'm fixing other odd local names at the same time, such as nubOccurrences in the base definition and baseuUrl in the retry poster. Those have their own fixes. The output string here keeps the same text, including the existing "indicies" spelling in the header, so existing tests that check the message should still pass as they are. No new test is needed for a rename. The current message-format test, if there is one, already pins the behaviour.